The form screens misbehave in several ordinary situations. For a user with no ALONE list, the PSI answer marks the wrong row instead of the EEJSP row as not required. When the server cannot be reached, the progress spinner on the menu and on the TRAVEL form spins forever. A TRAVEL form that arrives after the user has left the screen can crash the app. Rotating a form screen can crash it or leave it empty, and a refreshed list never appears. All of these should work, and tests should keep them working.

Right now FormMenuActivity reads the EEJSP answer out of the PSI list and calls adapter.updateRequired with a fixed position of 2. The comment there says this holds only when both PSI and ALONE rows come before EEJSP, so a user whose ALONE list is empty gets the wrong row flagged, or none. The EEJSP row is the last one in the order CheckProgress builds, so titles.size() - 1 is the position I want. To pin this down I seed prefs with a PSI item of id 26, an empty ALONE list and one EEJSP item. Then I assert that titles is exactly PSI followed by "EEJSP: Not Required". If the lookup used a fixed position, the EEJSP title would stay unmarked.

The progress bar problem comes from the Volley error callbacks. In FormEachActivity the TRAVEL error handler only shows a toast. On the menu, the comment says an error leaves the loaded flag unset, so CheckProgress never finishes and nothing hides the bar. I am making the error handlers hide it. For TRAVEL the flag still stays unset, and the ALONE, PSI and EEJSP handlers hide the bar. While I am here, each load method creates its own RequestQueue. I want one queue per screen, made in onCreate and stopped in onDestroy, so callbacks do not outlive the screen. I am also encoding the email into the ALONE URL with Uri.encode. The test stops the mock server, sets a userEmail, opens the menu and waits for the bar to be GONE with titles empty. It then opens FormEachActivity for TRAVEL and waits the same way.

The TRAVEL fragment is committed from the response callback, and that may run after onSaveInstanceState. A plain commit then throws. Since the content comes from the server, losing that transaction across a state restore is acceptable, so commitAllowingStateLoss fits better than dropping late responses. The test drives the controller through create, start and resume, then pause, stop and saveInstanceState. It waits for a fragment to attach, brings the activity back, and checks that a "Town or site" field is on screen.

Recreation breaks FormFragment because it has only a two-argument constructor, and the system needs a public no-argument one to restore it. I am adding one that delegates with an empty tab name and empty list, and the host activity then replaces it. UpdateList only swaps the field today, so an already-inflated list never redraws. When the list view exists, it should build a new GridListAdapter. Also, tabName == "TRAVEL" compares references, so a tab name built at runtime never shows the submit button. That comparison needs equals.

The last test covers all three. It seeds a PSI item labelled "Hazards identified", sets up FormEachActivity for PSI, recreates it, idles the main looper and checks that the label is shown. Then it replaces the form with a FormFragment whose name is built with a StringBuilder, so the string is not the interned literal. It asserts the submit button is visible, calls UpdateList with a "Wet road" item, idles, and expects that label to appear. I need Intent, Bundle and ActivityController imports for these.